The storage utility object has local variables and catch parameters with meaningless names: `str`, `fileArr`, `bArr`, `unused`, `file2`, `listFiles2`, `filesLis`, `tmpFile`. Anyone reading the SD-card lookup, the storage listing, file reading or the recursive delete and size helpers has to work out what each one holds. We want these names to say what they contain, in line with the naming cleanup happening in the file manager, history and graphics code. Behaviour must stay exactly the same, and no public function signature should change.

Right now `getSDCardPath` reads `/proc/mounts` line by line. It skips lines that contain "secure" or "asec" and looks for "fat". From the first such line whose second field differs from the primary external storage path, it keeps that mount point in a variable called `str`. `getAllStorages` builds `fileArr` from the primary storage plus the SD card path. It then swaps the second entry for any `/storage/` child with the same name, ignoring case. `readTextFromFile` reads into `bArr` and returns `str`. The recursive helpers iterate with `file2`, `tmpFile` and `filesLis`. Several empty catches call their exception `unused`. None of these names is wrong, but none says what it holds, and `unused` reads oddly next to the rest of the project.

My plan is a pure rename. `str` becomes `sdCardPath` in `getSDCardPath` and `text` in `readTextFromFile`. `fileArr` becomes `storages` and `bArr` becomes `bytes`. Loop variables become `child`, and the re-listed directory arrays become `children`. I use `ignored` for the swallowed exceptions, since that is the usual way to mark an intentionally discarded catch parameter. The same pass in the other classes renames things like `isUserClick` to `isStoragesList`, `file`/`dir` to `fileCount`/`dirCount`, and `sIS` to `savedInstanceState`, so these names match that style.

I am deliberately not restructuring anything here. I could replace the `while (true)` read loop with `use {}`, avoid calling `getSDCardPath()` twice, or drop the repeated `listFiles()` calls in the recursive functions. All of those would change how the file system is read, and they belong in a separate change. The repeated `listFiles()` in `recursiveDelete` in particular matters, because the second listing checks whether the directory emptied after its children were deleted. It must keep running after the loop, not be folded into the first call.

The one thing to be careful about is shadowing. In `recursiveDelete` the parameter is already `file`, so the loop variable cannot also be `file`, which is why I use `child`. In `recursiveSize` the new `children` local and `child` loop variable are scoped inside the `if` block, so they don't collide with anything. Public names such as `getAllStorages`, `readTextFromFile`, `writeTextToFile` and the parameter lists stay unchanged, so callers like `ActivityFileManager` need no edits for this file. The edits there are its own renames.

Tests should confirm the behaviour is unchanged. `readTextFromFile` returns the file's contents, and returns null when the file can't be opened. `writeTextToFile` still returns true or false as before. `recursiveDelete` removes a nested tree including the now-empty directories. `getAllStorages` returns only the primary storage when no FAT mount is found. A compile pass across the module is the main check, since renaming locals can't affect other files.